In MultiActionClickListener, the dialog sizing code keeps its window layout parameters in a variable named lp2. The name says nothing about what the variable holds and reads like a leftover. It should have a descriptive name so the width and height setup is easy to follow and maintain, with behaviour left exactly as it is.

Right now the listener builds a WindowManager.LayoutParams called lp2 and copies the dialog window's current attributes into it. It then sets the width to about 80.6% of the screen width via ScreenUtils.getScreenWidth and the height to WRAP_CONTENT. After holder.dialog!!.show() it assigns lp2 back to window.attributes, so the sizing applies to the shown window. The "2" suffix implies a first lp that isn't there, so the name misleads.

I'm renaming it to layoutParams at every use: the declaration, the copyFrom call, the width and height assignments, and the assignment after show(). That is all I'm changing. The variable is local, so nothing outside the block refers to it, though I'll still check the other places in the project that size dialogs the same way. The copyFrom, sizing and after-show order stays the same, so no new test is needed. A quick build and a look at the dialog's width are enough.